Mobs such as the Gyroul build their held weapon and death drop from each item class's `block` field. Every entity should read the item's `item` field instead, so that equipment and drops resolve to the registered item across all mobs, and tests should expect that.

Right now EntityGyroul's constructor puts `new ItemStack(ItemChurrosMachado.block, 1)` in the main hand. Its `func_146068_u` builds a throwaway stack from `ItemGyroulShardEstavel.block` only to read the Item back. The same pattern recurs in EntityAqua, EntitySoul, EntityAquaman, EntityGyro and EntityShrek, including Shrek's projectile renderer. The item classes probably expose their instance as `item` now, or are about to, so every read of `.block` has to change together. A field that is null or stale at construction would give an empty hand and a null drop. I am keeping the stack-then-`func_77973_b` shape and changing only the field name. Collapsing it to a direct return is a separate cleanup.

Beyond the entities, EntityGyro's header comment names the field, so it needs updating. I also still need to look for any other `.block` readers across the project. MobsTest should assert `assertSame` against `.item` for the drop of each mob and, except for Shrek, the main-hand item too, including the Gyroul's churros weapon and shard drop.